When the customer detail screen is opened from a scan with the "potential customer" (lead) type, the lead view never appears, and tapping the action button then crashes the app. Scan launches of lead customers should show the lead view and work like a normal launch.

For the "scan" case, the activity reads the "type" extra and switches on it. It handles ACTION_CUSTOMER, which shows view 0 and sets mType to "custRole", and ACTION_CUSTOMER_PUBLIC, which shows view 2. There is no branch for ACTION_CUSTOMER_POTENTIAL. A scanned lead therefore gets no view and leaves mType null. Later, the button subscription switches on mType, and a null value there throws a NullPointerException. The fix is to add a branch that matches the non-scan lead launch: showView(1) with mType "custPotien". The string has to be spelled exactly as the button switch expects, which I still need to confirm.

I'm adding the missing case rather than putting a null guard on the button switch, because the guard would hide the crash but still leave the wrong view on screen. Two failures remain: a missing "type" extra still throws on the inner switch over the type, and an unknown type still leaves mType null. I'll update the comments to describe exactly that. A test should check that a scan with the potential type shows view 1, and that tapping the button opens the lead destination without crashing.